The document screen and the folder screen call the same shared pieces under different names. The back handler for the title bar is passed as `back` here and `pop` there. The side slot is flagged as `disabled` in one place and `hidden` in another. The share and toggle rows each have screen-specific names. The document body is also private to its file, so the new app-level screen host cannot reach it. Please make both screens use one consistent set of shared components and parameter names.

Right now DocScreenContent is a private class. Its title bar passes the pop lambda to ScreenTitleActions as `back`. Each page is drawn with pageEntry(doc, page, widthPx, nav). The bottom row wraps sideContentLeft and sideContentRight in Side calls. The first of those calls names its flag `disabled`, while the folder screen names the same slot `hidden`. The screens have drifted apart, so the shared helpers can't have one signature that both compile against.

I'll settle on one vocabulary. ScreenTitleActions takes `onBack`, in line with the `onClick` and `onLongClick` names the newer composables already use. Side's first parameter becomes `end`. The left slot calls ShareRow(tick, sharing) and the middle slot calls ToggleRow(tick, showText), so the share row is one composable in both screens and no longer a local copy. The page item becomes DocPageItem(doc, widthPx, nav, page), a proper composable name with the per-item index last. I'm renaming rather than adding adapters because the duplicated names are the actual problem. I'm making DocScreenContent internal, not public, because the module-level navigation host probably needs it and nothing outside the module does.

The edge cases stay as they are. The lazy key still falls back to "p" plus the index past the end of doc.pages. Remote documents still get the middle action disabled through the second Side argument, and they still get no third box. sideContentExtra isn't part of this pass. Every other caller of the renamed helpers still needs a look. A UI test should check the back arrow pops the stack, that toggling shows the recognized text, and that remote documents show two action boxes, not three.